Two invoice tests in the sales jobs suite, the one checking that an edited invoice is saved and only mailed and the one checking that an address with quotes reaches the server as typed, repeat the same long sequence almost word for word. Both open the invoice listing, apply the filter, and edit Amarjit Singh's invoice. Both then fill the date, type, cash payment and tax, and tap Print. The copies can drift apart and hide what each test actually checks. The shared steps should live in one place, and each test should read as only its own point.

Each of the two tests currently builds the invoice screen by hand. It takes the invoice tile, gets the InvoiceSalesFragment page, clicks imgFilter, and picks a row from the filter popup. It then finds the "AMARJIT SINGH" row in lvVehiclesList and taps its ivInvoiceEdit. It takes the next activity from StandIn and waits until tvDeliveryDate has text. After that both tests do the same form work: pickToday on llInvoiceDate, choose "Invoice" from the lvInstModel dialog, choose "Cash" from the lvLanguage dialog, and take the first tax row. They remember the latest dialog, tap tvPrint, and get the new alert through alertAfter. The only real difference is what happens around that sequence. The first test asserts the activity type and the confirmation message. The second sets etAddress and checks the Address field of the last sales/SaveInvoice2New request.

Nothing is broken. The cost is roughly twenty duplicated lines per test, which hides the intent. A later fix to the navigation or the form, such as a changed dialog id, would have to be made twice. I want two private helpers. One opens Amarjit Singh's invoice for editing and returns the activity once tvDeliveryDate is filled. The other fills the form, taps Print, and returns the confirmation dialog. I split them in two rather than write one big helper because the address test has to set etAddress between loading and filling. One helper covering both steps would need a callback or an address parameter, and that serves only one caller. Two helpers with a gap between them fit both tests as they are. The other test classes get the same treatment for their repeated setup, so the style stays consistent.

Order matters and I keep it. In the address test the text is still set after the delivery date has loaded and before pickToday and the dropdowns run, just as now. That way any reload of the form triggered by loading cannot overwrite the typed address before the form is filled. fillAndPrint keeps taking the "before" dialog right before tapping tvPrint, so alertAfter still picks up the dialog that Print produced and not one of the selection dialogs.

One small shift: in the first test, the instanceof InvoiceGenerationActivity assertion now runs after the wait on tvDeliveryDate, not before it. If the wrong screen ever opened, the failure would probably show up inside the wait, as a missing view or a timeout, rather than as a clean assertion failure. That is acceptable for a navigation path that works today, but it is worth knowing when reading a future failure. Returning the activity still lets the test assert its type.

The first test still asserts the exact text "Are you sure you want to save Sales Invoice" on the returned dialog, then taps tvOk and waits for the lvItemsSearch dialog as before. The address test taps tvOk on the returned dialog directly and keeps its own wait and its request lookup. I filter server.received() by route, ignoring case, and take the last match with reduce. It still asserts that saved.s("Address") equals the quoted, comma-laden string exactly.

No production code changes. The test of this work is that both tests keep passing with the same assertions, and that each test body now shows only what it checks. Each helper gets a one-line comment saying what state it leaves behind: the loaded edit screen, or the confirmation dialog after Print.